The extracted reject-call helper does not line up with VoiceCallManager's current API, so the voice-call module fails to build. Rejecting an incoming call must still notify the server with the current user's uid, log the outcome, hide the overlay and return to idle.

Today rejectCallTask reaches into the manager through callEventLiveData, resetCallState, getPendingCallId, logCall and logWarn. It passes getPendingCallId() where the repository expects the caller's uid. callEventLiveData is private in the manager, and repository is private too. The other names probably don't match anything the manager offers now. I'm moving the helper onto the manager's vocabulary: callEvents for the overlay events, reset() to go idle, currentUid() for the reject request, and logSpeakingInfo and logSpeaking for the success and failure logs. The cancel, make and hangup helpers need the same treatment so all the extracted tasks agree.

The manager also has to expose repository as internal. It probably needs to expose the other members as well, which still needs a look. I'm keeping the behaviour the same: a blank callId skips the request but still hides the page and resets, and a failure runs the same cleanup as a success. A test should check that Hidden is emitted and the state is reset on the blank-callId, success and failure paths, and that reject receives the current uid.